When the file-transfer adapter for a client's push into the server temp directory cannot be tied to its session, the failure is only logged as "Cannot be!" and the adapter is still returned. The caller keeps going with an adapter that is never deactivated when the session ends. Session lookup failures should reach the caller, and no adapter should be set up for a session that cannot be found.

Today createFileTransfer builds an AFileTransfer, sets the server temp directory and the PUSH direction, and creates the adapter through IFileTransferFactory. Only then does it look up the ASession by lDbSessionId to register an AObjectDeactivator. If getSession throws ServerException, the catch logs it to a "CannotBe" logger at SEVERE level and the method returns the adapter anyway. That leaves an adapter with no deactivator, which is the opposite of what the method comment promises ("tied to the session so it is deactivated with it"). The catch block's message shows the case was assumed impossible, but swallowing it only hides the leak.

I'll fetch the session first, so a bad session id fails before any adapter is created, and let ServerException propagate by declaring it on the method. Then the java.util.logging imports become unused and can go. Callers of createFileTransfer probably need a look to check they handle or declare ServerException. A test should show that an unknown session id makes the method throw and that no adapter comes back.